The spec-file import code still uses the old way of getting localized text. It imports the app's strings type under a local alias, Messages, and reads each message through chained accessor calls, some of which return a function that is then invoked. The rest of the desktop app now reads user-facing text from the strings object's file-related group, so this file is out of step and breaks against the current strings API. Move the spec-file picker and YAML conversion onto that group. Users must see the same dialog title and error messages as before, and both JSON and YAML import must behave exactly as they do today.

Right now `pickSpecFile` takes a `messages: Messages` parameter, where `Messages` is just an import alias for `AppStrings`. Every piece of text goes through `messages.specImport()` followed by another accessor: `openTitle()`, `notAFile()(name)`, `notReadable()(name)`, `emptyFile()(name, length)`, `unsupportedExtension()(ext)` and `readFailed()`. The YAML helpers `yamlToJson` and `toJsonElement` receive the same object and read `emptyYaml()`, `yamlRootNotObject()` and `yamlNullKey()`. The aim is that the strings type now exposes these messages as `fileStrings`, with plain properties for fixed text and functions for text that takes parameters. Staying on the accessor chain would keep this file on an API the rest of the app no longer uses.

I'll drop the alias and import `AppStrings` by its real name. Each parameter becomes `strings: AppStrings`, which matches the type name and removes the "messages" wording that the alias existed to support. The mapping is one-to-one. The dialog title comes from `importApiDialogTitle`. The missing-file, unreadable, empty-file and unsupported-format messages come from `selectedFileMissing`, `fileNotReadable`, `fileEmpty` and `unsupportedFileFormat`, each called directly with the same arguments as before. The fallback message is `selectedFileReadFailed`, and the three YAML messages are `yamlDocumentEmpty`, `yamlRootMustBeObject` and `yamlKeysCannotBeNull`. I considered keeping the alias and only renaming accessors, but the alias serves no purpose once the parameter is named `strings`.

I'm changing no behaviour. The dialog still filters by `isSpecFile`, and a cancelled dialog still returns null without calling `onError`. A leading BOM is still stripped, and blank content still counts as empty. The extension is still checked again after selection, because some native dialogs may ignore the filter. The catch block still passes localized `require`/`error` messages through unchanged and falls back to the generic message only when the exception has no message. I'll update the comment there to name `selectedFileReadFailed` so it doesn't refer to a member that no longer exists. In `toJsonElement`, non-string keys are still stringified with last-wins collapsing, and arrays and iterables are still handled the same way.

Watch the argument order and types. `fileEmpty` receives the file name and `file.length()`, a Long. The real signatures in the strings definition still need checking, in particular whether `fileEmpty` takes a Long, and whether the fixed messages are properties rather than functions in every locale's implementation. If any of them is a function, these call sites won't compile.

Other code has to follow. Every caller of `pickSpecFile` that passes a named `messages =` argument must switch to `strings =`, and tests that call `yamlToJson` with the old parameter need updating too. All of those probably live in the spec-file feature and its tests. I should also confirm that `specImport()` can be removed from the strings type, or that it is already gone, which would explain why this file has to move.

For tests, `yamlToJson` is internal and easy to pin down. Each case should assert the exact message text from `fileStrings` for a given locale. An empty document should produce `yamlDocumentEmpty`. A top-level list or scalar should produce `yamlRootMustBeObject`. A null key such as `~: x` should produce `yamlKeysCannotBeNull`. A valid mapping should give the expected JSON, including numeric keys collapsing to their string form. The dialog path is hard to test without a display, so the message mapping there is best checked by reviewing it.